In the language picker's click handler, the selected language code is held in a variable called `str`. That name says nothing about what the value is. It should be renamed to describe its meaning so the locale-mapping branch is easier to read. Behaviour must stay exactly the same.

SliderLanguageListener's onClick takes `menu.languageCodes[which]` into a local named `str`. It then checks whether that value contains "zh-rCN" or "pt-rBR" and maps those by hand to Locale.SIMPLIFIED_CHINESE or a pt/BR Locale. Any other code goes straight to the single-argument Locale constructor, and the result becomes the default and is written into a Configuration. The logic is fine. The problem is that `str` hides the fact that this is a resource-folder language code, which is exactly what the comment above the branch is about. Renaming it to `code` makes the comment and the conditions line up.

This is a pure rename inside the local scope, with no change to conditions or order. The sibling LanguageSelectListener has the same pattern over `activity.multiLanguageCode` and should get the same name, so the two handlers stay parallel. Tests need no changes beyond confirming that selecting zh-rCN, pt-rBR and a plain code still yields the same locales.